The final image screen prepares the Facebook SDK through an unclear call, com.facebook.r.c(AppUtils.appContext). Nobody reading the code can tell that it initializes Facebook sharing, and it may break when the library updates. The screen should set up Facebook through the SDK's documented public entry point so the share buttons keep working.

In onCreateView-style setup, FinalImageFragment wires the instagram, facebook and generic share buttons. Before the WhatsApp DP text is bound, it calls com.facebook.r.c with AppUtils.appContext. Judging by where it sits, that call is meant to initialize the Facebook SDK before facebookButton is used. The name says nothing about that, and it probably depends on internal library structure that can change between versions. The SDK's public initializer, FacebookSdk.sdkInitialize, takes the same application context. Using it keeps the behavior and makes the intent readable, so I'll switch to it and import com.facebook.FacebookSdk.

Keeping AppUtils.appContext means initialization still uses the application context rather than the fragment's activity. The call stays in the same place, ahead of the listener setup. I still need to check whether other places use similar opaque com.facebook calls, and whether the Facebook dependency version exposes sdkInitialize. A test should confirm the fragment inflates and the Facebook share button works without an uninitialized-SDK error.